Tapping play on a topic's audio in the answer analysis screen freezes the UI until the audio source has loaded, which can take a while for remote files. Audio should start without blocking the main thread, and the exercises screen should behave the same way.

Right now audioPlay in AnswerAnalysisFragment reuses the existing player: it calls reset, then setDataSource with the topic's audio, then prepare. prepare is synchronous, so the calling thread, here the main thread, is blocked until the source is ready. Playback only starts once the OnPreparedListener registered earlier fires. For network audio this stalls the UI and risks an ANR. Because a listener already drives playback, switching to prepareAsync is the simplest fix. The start logic stays in the listener, and I don't need a worker thread or coroutine wrapping a blocking prepare. ExercisesFragment has the same pattern and gets the same change. I also need to update both doc comments, which currently describe the call as synchronous.

One catch is error handling. The try/catch only prints exceptions, and with async preparation, load failures no longer surface there. They probably go to an OnErrorListener, and I still need to check whether one is set. Calling reset first still clears whatever state the previous play or stop left behind, but a second tap while preparing is still pending should be checked too. A test should confirm that audioPlay returns without waiting and that playback begins once the prepared callback fires.